Several list-carrying values are still typed as the project's own ImmutableListBase. These include the list passed through the composable dispatcher, the item rows, the speed and pitch stops, the USB playback modes and the selector option tables. They should use the standard kotlinx persistent list type everywhere, so producers and consumers agree and no casts fail at runtime.

In ComposableDispatcher2, the variant-1 branch casts its fourth argument to ImmutableListBase before calling Dispatch.dispatch. That argument then goes through before the modifier, with third going last. The cast only works as long as every producer still hands over an ImmutableListBase. I'm moving the list types across the codebase to kotlinx.collections.immutable.PersistentList: ItemComposable.items, PitchBars, PlaybackSpeedPitchSection, the speed and pitch stop state values, OutputDeviceSettingsTabState.supportedUsbPlaybackModes, and the SelectorOptions tables. If this dispatcher keeps the old cast, it would probably throw ClassCastException once the values arriving here are PersistentList. So I'm changing the cast and adding the import. The argument order stays exactly as it is.

I'm not widening the cast to a plain List. The Dispatch.dispatch signature presumably now expects PersistentList, so the cast has to match that, and I need to confirm it does. I also need to check the other dispatcher variants and any remaining ImmutableListBase casts. A test should run variant 1 with a persistent list and check that it reaches the target composable without a cast failure.